The dispatch runnable and its UI test still use opaque member names such as j.i_2 with fields m, x and z, j.e_2 with b() and d(...), j.u_2 with a, l and m_2, and u.e_2 holding a. Reading the kind 3, 4 and 28 branches, or their test, means guessing what each letter stands for. I want these names replaced with ones that say what they are: the action menu presenter, its overflow popup, the text helper, the font request and its callback. Behaviour must stay exactly the same, and the tests should read just as clearly as the code.

Kind 3 casts the outer object to j.i_2. It reads its menu (c) and anchor (m). Only when the anchor is non-null and has a window token does it look at the pending j.e_2 payload. If b() is true, the payload is stored in x as is. Otherwise it is stored only when its e field is set, after calling d(0, 0, false, false). In every case z is cleared. Kind 4 takes a weakly held j.u_2 and, if that helper still exists and m_2 is set, applies the typeface to its TextView a and records it in l. Kind 28 pulls a from u.e_2 and, if non-null, calls b with the typeface.

From how they are used, these read as a presenter with an anchor, an overflow popup and a pending show task. The popup has isShowing and showPopup. The text helper has its view, a font typeface and an async-font-pending flag. The font request holds a callback whose method receives the retrieved font. I'll rename them across the declaring classes so that this file and the test agree: ActionMenuPresenter, OverflowPopup, TextHelper, FontRequest, FontCallback.onFontRetrieved, and MenuBuilder for the menu type. Renaming at the declarations is better than adding local aliases or comments in the switch, because the test and any other callers would still carry the letters. The inline comments need the same words so they don't go stale.

One wrinkle is in the test. Inside the apply block the local val anchor shadows the presenter's new field anchor, so the assignment has to be written this.anchor = anchor. Otherwise it becomes an assignment to the local val, which does not compile. I'll also look for other callers of these members elsewhere in the project; those need the same renames or they won't compile.

The test should keep checking the same things under the new names. For kind 3: an attached anchor stores the pending popup, shows it, and clears pendingShowTask. A popup with a null anchor that isn't showing is not stored. A detached anchor leaves the existing overflowPopup untouched but still clears pendingShowTask. For kind 4: fontTypeface and the view's typeface change only when asyncFontPending is true. For kind 28: a null callback is skipped, and a present one receives only the MONOSPACE font.